The cached value-set logic in class mp, and in its sibling Bridge classes, uses opaque names like dq and iw. It also takes a roundabout local-variable path for lazy caching. Readers struggle to follow it. I want clear, consistent naming and a plain lazy-cache pattern, with behavior unchanged.

Today mp keeps its built ValueSet in a field called dq, and the builder method is called iw(). values() copies the field into a local, returns it if non-null, and otherwise calls iw(), stores the result and returns it. The doc comment even has to explain that dq caches "the result of iw()". Sibling classes repeat this same shape with their own unclear names: ox(), kk(), kx(), and fields like dq_4 through dq_7. So the pattern is hard to recognise across the hierarchy. In kk and q, a builder named dq() also sits next to abstract methods named dq(...), which adds to the confusion.

I'll rename the field to cachedValues and the builder to buildValues() everywhere, and collapse values() into a single null check. Behavior stays the same. The set is built once per instance on first access, and the getters still read their abstract methods on every get. No synchronization existed before and none is added. Each subclass's fields and builders are private, so reusing the same names per level doesn't shadow anything. A test should check that repeated values() calls return the same instance.